Sharing from the game does nothing useful on the Java side today. The static share entry points used by the native layer (the Miniworld share, the online share, and downloading a share screenshot) are all declared native, as are the activity's per-instance share methods. None of them reach the activity's share object, so no platform-picker dialog appears and nothing is sent to WeChat. The wanted outcome: calling these entry points from the game shows the share dialog and forwards the chosen share to the platform.

In GameBaseActivity, StartMiniwShare, StartOnlineShare and downloadShareScreenShot are static native declarations. So are the instance methods _StartMiniwShare and _StartOnlineShare. The Java code never routes any of them to absMiniShare, which is the object that knows how to build the dialog and talk to WeChat. Whatever the native side does with these calls, it never reaches the Java sharing code. A test that calls GameBaseActivity.StartOnlineShare and then looks for the share dialog has nothing to find.

I'll give these methods Java bodies. The statics forward to the current sBaseActivity instance, following the pattern the class already uses. The instance methods call absMiniShare.StartMiniWorldShare and absMiniShare.StartOnlineShare with the arguments unchanged. downloadShareScreenShot hands off to AbsMiniShare.downloadWebViewShareImage with sBaseActivity and the URL, and it keeps its IOException signature so callers don't change. I'm keeping the _Start* indirection so subclasses can still override per instance. Other static natives in the class, such as SendTextMessage and GetScreenWidth, stay native; this work covers only sharing. There are two edge cases. Both sBaseActivity and absMiniShare have to be set before StartMiniwShare or StartOnlineShare is called, or it throws a NullPointerException. A test therefore has to assign absMiniShare itself, for example from newMiniShare().

Related files need the same treatment. WXNetworkUtils.sendWxAPI and _access$000 are native too. They should get a lazily created thread pool and return TAG. MiniShare has to register with WeChat when it is constructed, and it needs a text-only fallback. For tests, I'd use Robolectric with IWXAPI replaced by a recording proxy. The test should check three things: the dialog lists WeChat, Moments and QQ in that order, picking Moments sends one timeline request with the page URL, and tapping outside the grid closes the dialog without sending anything.